In the crystal snippet type 2 view, a snippet that has only subtitle2 or a rating, with no title or subtitle, ends up with its text area hidden, so that content never appears. Separately, when a middle button and a left button exist but no right button, the first separator between buttons is not reliably shown. Both should display correctly.

At the end of binding, llContainer and textLayout are shown only when data.title or data.subtitle is non-null. Because this block runs last, it overrides anything set earlier for subtitle2 and the rating. Those views sit inside textLayout, so a snippet that carries only them has its content set up and then hidden. I'll widen the condition to also include data.subtitle2 and data.ratingSnippet, so the container shows whenever any of its text children has data. That is simpler than moving each child's visibility into this block.

In the middle-button branch, verticalSeparator is only ever set to GONE when leftButton is null and is never set to VISIBLE. With a recycled view, a separator hidden by an earlier bind stays hidden even when a left button is present and no right button exists to reset both. I'll add the matching VISIBLE branch. Tests should cover a snippet with only subtitle2, one with only a rating, and rebinding a hidden-separator view with a left and a middle button but no right button.